The multi-choice dialog is being taken out of the build, so the pill-mode seek landing page can no longer open it. The onboarding activity tests still include one that taps the smoking pill, picks an answer in that dialog, saves it and expects the answer to reach the member's seek profile. That test can no longer compile or pass and has to go. Separately, A/B test records that the pill-page tests write to Realm outlive the test that made them and can leak into whatever test class runs next. Each test should leave Realm clean behind it.

Today `showMultiChoiceDialog` in `PillModeSeekLandingFragment` builds a `MultiChoiceDialogFragment`, records the answers in `formAnswers` and toggles the matching pill button. `anAnswerPickedInAPillsDialogReachesTheSeekProfile` drives that flow. It finds the fragment by its "MultiChoiceDialogFragment" tag, clicks the second list item, saves, and waits until `seekAttributes` for the member holds "[2]" under key 13. With the dialog out of the build, that call in the fragment is disabled and the test has nothing to open. I am deleting the test rather than rewriting it, because no replacement dialog exists for it to exercise. `resumeOnThePillPage` stays because the other pill-page tests still use it.

The Realm cleanup also needs to move. Right now `setUp` deletes every `AbTestResult` and `AbTest` before each test in this class. That protects these tests from each other. It does nothing for the test that runs after the last one here, so the pill page's A/B test stays in the default Realm for whatever class comes next. I am moving the same transaction into `tearDown`, after `server.close()`, so each test removes its own records when it finishes. Within this class the effect is the same, because the previous test's `tearDown` has already cleared the tables before the next `setUp`. The comment in `setUp` will then mention only the survey, answers and page, since those are still cleared there through `SeekHeightRepository.clearAll()` and `OnboardingProfileRepository.clearProfile()`.

One edge case needs a look. If some other class runs before this one and leaves A/B data behind, the first test here no longer clears it up front. That is acceptable only if every writer cleans up after itself, so other test classes that touch these tables probably need the same treatment. After the change, the remaining pill-page tests should pass when run alone or in any order, and a test that runs after this class should find no `AbTest` rows left over.